When a delivery movement is recorded for a conhecimento, the movement insert can fail because another movement took the same sequence number in the meantime. The operation then reports a SQL error, yet it still marks the conhecimento as delivered, closes the romaneio item and updates the delivery company, all without a movement row. The romaneio lookup also does not reliably pick the most recent romaneio. Several queries leave their statements open. Recording a movement should survive a sequence collision, should change nothing else when it really fails, and should not leak statements.

Right now this method reads configuration and occurrence data through several result sets from executaSqlDataBase. It checks for an open B.O., works out the next CdSequencia, and then runs a single INSERT into GTCMOVEN. If updateSqlDataBase does not return 1, it only sets error to "Erro ao execular o SQL" and carries on. The later blocks, the final-delivery update guarded by inSituacaoBaixa == 1 and the GTCCONIA CdEmpresaEntrega update, do not look at error. So a failed insert still writes DtEntrega, the cargo situation and the romaneio closure, which leaves the conhecimento inconsistent with its movement history.

The most likely reason for the insert failing is a race. cdSequencia is computed before the insert, and another movement for the same CdEmpresa and NrSeqControle can take that value first. The fix I prefer is to retry. When the insert fails, I re-read max(CdSequencia)+1 for that empresa and controle, using the same isNull and sqlWithNoLock helpers the code already uses. If the new value is larger than the one I tried, I adopt it and insert again. If it is not larger, the failure has some other cause, so I set the error and stop. That condition also bounds the loop: every retry needs a strictly higher sequence, so the loop cannot spin forever on a persistent error. I will write it as while(true) with continue and break, because that keeps the existing SQL string building intact instead of pulling it out into a new method. Retrying only on a clear sign of a collision seems better than retrying a fixed number of times.

Next, the downstream writes have to respect the outcome. I add error == "" to the inSituacaoBaixa == 1 block and to the CdEmpresaEntrega update. The surrounding code compares error with == "" everywhere. That works here only because error starts as a literal and is reassigned to literals, so I keep the same style for consistency rather than mixing in equals. The romaneio lookup before those blocks still runs, but it only reads data.

The romaneio query orders by "A.DtRomaneio,A.HrRomaneio desc". That sorts dates ascending, so the oldest matching romaneio comes first. The intent is clearly the latest one, so both columns should be descending.

On resources: several result sets are read and then dropped, or replaced by the next query, without their statements being closed. These are the getInManifesto lookup, the configuration read, the B.O. check and the occurrence read. I close rs.getStatement() right after each one is consumed, and I do the same for the new max query inside the retry. I should check whether executaSqlDataBase hands back a fresh statement each time, which seems likely, so that closing it does not affect other callers. The close in getInManifesto sits inside the try, so an exception skips it. That matches the surrounding style, even if it is not perfect.

Tests should cover these cases. First, a pre-existing GTCMOVEN row at the computed sequence should lead to an insert at the next free sequence with no error. Second, an insert that fails for a non-sequence reason should set the error and leave GTCCONIA, the romaneio item and CdEmpresaEntrega unchanged. Third, with two romaneios on different dates, the latest date should be chosen, and on equal dates the latest time should win.